The Calcudoku type selection screen refers to each puzzle type by a raw number (701, 704, 703 and so on). The same number has to appear once where the row's available and downloaded counts are built, and again where a tapped row launches that type. Nothing ties these numbers to the database's notion of the type, so a typo or a reordering can make a row show counts for one type and open another. The screen should name each Calcudoku variant the way the puzzle database names it, so that both places provably refer to the same type.

Today the screen builds the `ap` array of row labels from twelve pairs of `mdb.getPuzzleCount(n, -1, -1, -1)` and `mdb.getPuzzleCountDownloaded(n, -1, -1, -1)` calls. The codes, in row order, are 701, 704, 703, 705, 706, 709, 712, 707, 711, 713, 714, 715. `onListItemClick` then switches on `position` and calls `intent.putExtra("MTYPE", n)` with the same codes in the same order. A comment above the array already says the two must stay aligned, and the only thing enforcing that is someone reading both lists side by side. Because the order isn't ascending (704 comes before 703, 712 before 707), a slip is easy to make and hard to notice.

The underlying problem is that the type codes are magic numbers that belong to the puzzle database, copied into the UI. The fix is to refer to them through named constants on `mPuzzleDatabase`, for example `TYPE_CALCUDOKU_PLUS`, `TYPE_CALCUDOKU_MULTIPLY`, up to `TYPE_CALCUDOKU_PLUS_MINUS_MULTIPLY_DIVIDE`. The names mirror the screen's own position constants (`TYPE_PLUS`, `TYPE_MULTIPLY`, …), so each case reads `TYPE_X` mapping to `TYPE_CALCUDOKU_X`. A mismatch then shows up by reading a single line instead of checking against a table.

The code suggests a few other approaches. One is to derive the codes from `position` with an offset, but the codes aren't contiguous in row order, so that would be wrong. Another is a local array indexed by position that both the label builder and the click handler share. That would remove the duplication, but it would still keep the numbers private to this screen, and the database remains the natural owner of what a type code means. Other start screens have the same pattern: Kakuro uses 100–104, Woggle 300–304 and Sudoku 1, 2, 3, 5, 6. Those get matching constants on `mPuzzleDatabase` in the same sweep, so the approach is consistent across the app. Those constants have to be added to `mPuzzleDatabase` with exactly the current values, and referenced statically. They are accessed via the class name, which works even though this method also has a local variable `mdb`.

The values must not change. Existing stored puzzles and downloads are probably keyed by these numbers, so `TYPE_CALCUDOKU_PLUS` must be 701, `TYPE_CALCUDOKU_MULTIPLY` 704, `TYPE_CALCUDOKU_PLUS_MINUS` 703, and so on for each variant. Each row must keep its existing pairing. The unknown-position path stays as it is: no MTYPE is set, and the availability check after the switch reads the default 0. I'm not changing that here. The `-1` arguments for size and level also stay untouched.

Other places that may still use literal 7xx codes, such as the Calcudoku game activity, the downloader, or the database's own queries, probably deserve a look. Moving them onto the same constants is the next step. They don't have to change now for this screen to keep working, since the values are identical.

A test should pin down two things. First, each constant has its historical value (701, 704, 703, 705, 706, 709, 712, 707, 711, 713, 714, 715). Second, for every list position, the MTYPE put on the intent equals the type used to build that row's count label. A simple way to cover this is to drive `onListItemClick` for positions 0 to 11, capture the intent, and compare each result against the expected constant.